When the user switches dates or views quickly on the stress screen, each switch starts a background load. Results can arrive out of order, and an older load can finish last and overwrite the chart with data for the wrong day or hour. Only the most recent selection's data should ever be drawn.

Right now each load computes a start and end window from selectedDate and the hour. It then spawns a Thread that runs buildStats and posts a message with what 101 to uiHandler. The handler only checks active and the message type before calling showData. Nothing ties a result to the request that produced it. If two loads overlap, the slower thread wins regardless of which selection is current, and records ends up describing a stale range.

I want to tag each load with a sequence number, taken on the main thread as a pre-increment before the thread starts. The worker carries that number back in message.arg1. The handler then drops anything whose number doesn't match the latest one. Both the increment and the comparison run on the main looper, so the counter needs no synchronization. Cancelling threads would be heavier and can't stop a message that is already posted. The blood oxygen screen needs the same guard on both its 101 and 102 messages. A test should fire two loads, deliver the first result last, and assert that only the second is shown.